`getLocationComparedBalloon` in `SpotSearchUtils` no longer builds against the updated route-helper and route-search APIs. Today it uses a navigation-location property, an emptiness check on the route position, and a route-result field that are being replaced. It should behave as before through the new API.

Right now `getLocationComparedBalloon` gets `navigationLocationInfo` from the map route helper as a property. It returns null when `routePosition.isEmpty`. Otherwise it takes `searchResult.routeResult` from `newRouteInformation` and asks it for the coordinate at the given link number, offset and real length. The route helper and search result types are moving to a different API. It probably changes the navigation location accessor into a `getNavigationLocationInfo()` function and swaps the position's `isEmpty` flag for `isValid`. The route result is probably now exposed as `nvRouteResult`. So I only adapt the calls and keep the logic the same.

The one change in meaning to watch is the guard. I rewrite it as `!position.isValid`, which keeps the early return for a position with no usable route location. I still need to check that `isValid` really is the opposite of the old `isEmpty`. If some position is non-empty but invalid, it now returns null where it used to go on to the lookup. I also need to confirm that `nvRouteResult` still has `getCoordinateFromRouteIndex` with the same arguments. Other callers of the old members elsewhere need the same update. A test should check three cases: null when there is no route position, null when there is no route result, and the coordinate when both are present.